The Robolectric harness that runs the app on this machine always uses the app's default model download address. So it cannot fetch models from a local test server. I want a way to point the run at a local address when I launch it, so I can try downloads, resume and cancel end to end.

The harness's `run` in the `Phone` class sets `nativeLibraryDir` from the `java.library.path` property, then builds `MainActivity`, settles it and prints the screen. The model address it uses is whatever the stored settings hold, and nothing lets the caller change it. I'll read a system property `models`. When it is set, I write it into the settings through `ScheduleRepository.get(app).updateSettings` before the activity is built. I copy `transcription` with a new `modelBaseUrl` and keep every other field. When the property is absent, nothing changes.

I'm writing it through the repository rather than overriding it in the view model. That way the screen and the service read the same value they would read on a phone. The cast to `AppSettings` in the lambda looks odd, but the copy needs it. I probably need to check that the update is persisted before `setup()` reads it. Tests of the download flow in `TranscriptionScreenTest` already run their own local server, so this only serves manual runs.